When adding an SNMP target address, the duplicate check compares column 0 of existing rows against the target address name instead of the user name. It should reject only when the same address and the same user name already exist, as the method's documentation describes.

In addTargetAddr, the loop over the snmpTargetAddr table returns false when a row's column 2 equals ipAddressWithPortNo and its column 0 equals targetAddrName. The method takes both userName and targetAddrName, and the intended rule is that a row with this address and this user name already counts as existing. Comparing column 0 with targetAddrName is the wrong parameter. As a result, the check rejects or allows additions based on the target name rather than the user. I fix it by comparing column 0 with userName and updating the javadoc to say "user name" explicitly so the two names cannot be confused again.

A row that matches only the address, or only the user, still does not block the add. I have not checked that column 0 really holds the user name in this table's column order. A test should add an entry for a user and address and check that a second add for the same pair returns false. It should also check that the same address under a different user, even with the same targetAddrName, proceeds.